The redeem button on the promo-code screen routes through a separate action wrapper instead of the onboarding flow's own code-redemption routine. Tapping it should run that same routine, which opens the Play Store redeem page, so both places behave identically and stay in sync.

Right now the Button in PromoRedeemContentLambda takes its onClick from RedeemCodeAction, constructed with the keyboard controller, context, code state and a trailing integer 1 whose meaning is unclear. Meanwhile the onboarding code already has a redeemCode function that launches the Play Store redeem flow given the keyboard controller, context and promo code state. It is private, which is probably why this screen needed its own action object. Keeping two entry points means they can drift apart.

I'll widen redeemCode from private to internal and call it from a plain lambda in onClick, swapping the RedeemCodeAction import for redeemCode. The button's enabling rule, codeState length of at least 4, stays as is. Other callers of RedeemCodeAction still need a look before it can go. A test should check that a click with a valid code hands the current code state and context to redeemCode.